In ServiceOnOffTransaction, the error codes for "no IMSI available" and "no DUID stored for this IMSI" are written as bare numbers (101 and 100). That makes the code hard to read and lets these values drift from the error codes the SDK publishes to listeners. The transaction should report these two failures using the SDK's named error codes, with no change in behaviour.

Today, when SimUtil.isImsiAvailable() returns false, the transaction sets mErrorCode to 101, defers the message and moves to mResultState. When AccountDBMgr.getDuid(mImsi) returns an empty string, it does the same with 100. The comments explain what the numbers mean, but nothing in the code ties them to the error codes a caller of EnhancedAccountListener sees. The SDK already has EnhancedAccountErrorCodes in its apis package, so I'll reference SIM_STATE_ABSENT and DEVICE_NOT_AUTHENTICATE from there. That keeps one place that defines what callers receive, and it's better than adding private constants in this class, which would just be a second copy.

The point is that behaviour stays exactly the same. I still need to check that SIM_STATE_ABSENT is 101 and DEVICE_NOT_AUTHENTICATE is 100. If either value differs, ResultState and existing clients would quietly get a different code. The only other edit is a new import. A test should put the transaction into the no-IMSI case and the empty-DUID case and check that the error response carries the matching named constant, and that the deferred message still reaches mResultState.